Two defects need fixing. When the stored settings file under mmkvPath is parsed, the input stream is never closed, so a file handle leaks on every read. Separately, buy-channel listeners get the second buy id as the fallback for both channel values. The first value should instead fall back to the first id, so listeners see correct attribution data.

The method that reads the file at mmkvPath declares a FileInputStream, feeds it to a DocumentBuilderFactory parser, and swallows any exception, but it never closes the stream. Each call leaks a descriptor, and because the catch block is empty the leak goes unnoticed. I want closing to happen on both the success and failure paths. So I will initialise fis to null and close it in a finally block guarded by a null check, ignoring any close exception so that a parse result already computed is still returned. I am keeping the existing structure rather than switching to try-with-resources. That keeps the nested feature-setting try and the silent catch as they are.

In the listener loop, onBuyChannel reads "buy_channel_key" with buyId2 as its default. That looks like a copy slip next to the "buy_channel_key_2" read. The default should be buyId. A test should check that with empty storage a listener receives buyId and buyId2 in that order.